The image file copier reaches straight into the global `Settings` singleton for its file list, base URL, image path, ready state and clear flag. Meanwhile its folder-index lookup already goes through `Resources`. I want the copier's settings access to go through `Resources` as well, so it has one consistent entry point. Download behaviour, URLs and end state must not change.

Today `run()` calls `Settings.getInstance()` for `files`, `baseUrl`, `imagePath`, `setReady(false)` and `clear`. It builds each URL from root, the `imagePath` with every "img" turned into "imgios", and `Resources.indexOf(file) + 1`. So the copier pulls from two places for what is really one source of download settings. I'll give `Resources` a small static accessor that just returns `Settings.getInstance()`, and switch each settings use in the copier to it.

Because it delegates on every call rather than caching, each loop iteration still sees whatever the singleton currently is, exactly as before. I considered holding a local `Settings` reference at the top of `run()`, but that subtly changes the timing of lookups and doesn't give the copier the `Resources`-based entry point I want. The `replaceAll` regex handling, the index-plus-one folder naming, the flag writes and the cache reset stay as they are. The same naming pass touches other call sites, such as the tile comparator moving to an item-template alias. Those probably need a quick check that each alias returns the same field. A test should confirm that the download URL for a given file and index is unchanged, that `setReady(false)` is applied, and that `clear` ends up false afterward.